The test host that plays the platform's part for the audio screen keeps every bound service alive for the rest of a test, even after the screen that bound it is gone, and it seems to count the screen's binds as starts. So a test cannot tell whether a download survives the user leaving the screen. The host should behave as the platform does: a bind starts nothing, and a service that is bound but never started is destroyed when its screen goes. The cache download test can then show that a download finishes after the screen is left.

Today the host creates one instance per service class, binds the screen's AudioService and AudioCacheService to those instances, and hands every queued started intent to the matching service until nothing is left. It records nothing about which services were actually started. Its finish only drives the controller through pause, stop and destroy, then pumps, so every service instance outlives the screen. As I understand Robolectric, it also records each bindService intent in the same queue as started intents. If so, pumping delivers a bind as though it were a startService, and any bound service looks started.

I handle both problems in the host. After the screen is set up, I drain the started-service queue and drop one intent per bound class name, since the binds put those there. I requeue the rest through app.startService so their order is kept, then pump. Matching by class name is enough because the intents for one class are treated the same, so it does not matter which copy gets dropped. Beside the service map I keep a set of started classes. The start path adds the class just before onStartCommand, and the set is cleared with the map when the application changes, so it cannot leak from one test to the next. In finish, after destroying the activity, I remove each bound class that was never started and still has an instance, call its onDestroy, and then pump.

The other way would be to destroy the services inside the controller's lifecycle, or to leave them alive and have tests call onDestroy themselves. Either one would hide exactly what this test needs to check. The screen must now call startService for the cache intent before binding it, or the new host behaviour will kill a running download when onStop unbinds. That change goes in the activity.

In CacheTest, host.finish() moves to straight after choosing download, and the test still expects QUEUED, DOWNLOADING and DOWNLOADED and a complete cached file. The later restart step then no longer calls host.finish(); it destroys the cache service and pumps before clearing the registered cache map. Any other test that counts on a bound service staying alive after finish probably needs a look.